The sync action that adds a user as a contact has a name, ContactsSync2, that doesn't say what it does. It reads like a full contact-list sync, and the "2" suffix explains nothing. Its HTTP request companion shares the same vague naming. Rename these so the name states the action: adding one contact by email. Behaviour and the stored type code must stay exactly the same.

ContactsSync2 takes one email, sets type to 2, and builds a ContactsSyncHttpRequest using its method field, which defaults to 1. AddContactActivity uses it to add a contact, and the tests queue it with save() as "add Judy as a contact". So the class sends a single add request, not a sync, and the name misleads anyone reading SyncAction's dispatch or the tests. I'll rename it to ContactAdd and the request class to ContactAddHttpRequest. I'm doing this instead of adding a wrapper or alias, so that only one name remains in use.

The one risk is persisted data. Pending actions are stored as JSON with a type code, and SyncAction deserializes type 2 through Gson into the concrete class. If I keep type = 2 and the email and method fields as they are, rows already queued still load into the renamed class. The references to update are SyncAction's case 2, toJson's class argument, the Javadoc, the comment in RequestsSync2, AddContactActivity, and every test: ContactsTest, SyncTest, LocationPagerTest, FindFriendTest. The existing tests for adding, the 404 path and syncing should then pass with no changes beyond the rename.